Custom portlet types are registered through a static method on PortletFactory. That is global mutable state, and it bypasses the module that owns the application's configuration. Registration should go through the decision panel module instance, so each setup controls its own portlet types. The factory test should use that path too.

Today PortletFactoryTest registers a custom portlet type, "R8TCUSTOM" mapped to FreeReportPortlet, by calling the static PortletFactory.registerPortlet. It then checks that factory.create resolves that type, honours the client id "r8tClient", and that the result is not opened by default. The task moves the registration entry point onto DecisionPanelModule, reached via getInstance(). This file only holds the test side. The registerPortlet method on the module, and whether the static one on PortletFactory goes away or delegates, are defined elsewhere and still need a look.

I'll change the test to call DecisionPanelModule.getInstance().registerPortlet with the same name and class, and add the import. The assertions after it stay the same, and they should keep pinning down one thing: a type registered through the module is visible to the factory's create calls, both the overload with a client id and the one without. A singleton still carries state between tests. So if other tests assume "R8TCUSTOM" is unknown, that ordering is probably worth checking.